The settings screen setup still casts every view lookup from `$(...)` to `TextView` or `RelativeLayout`, even though the helper can infer the type. Drop these redundant casts so the code is shorter and lint stops flagging them, with no change in behaviour.

In the settings activity's setup code, each view is fetched through `$(R.id...)` and then cast: `versionname`, `logout` and `app_cache` to `TextView`, `cache_layout` to `RelativeLayout`. One more cast sits inline where the `topbglayout` lookup is passed to `setHeadBg`. This works, but it is noise. It probably relies on `$` in `BaseActivity` being a generic method that infers its return type from the assignment target or the parameter type. I still need to confirm that signature. If `$` returns plain `View`, removing the casts would not compile.

I am only dropping the casts, not changing the field types or switching to view binding, to keep the change minimal. The `setHeadBg` call needs one check: inference takes its type from the second parameter, and an overloaded `setHeadBg` could become ambiguous. Nothing at runtime changes. A successful compile and a quick open of the settings screen, confirming the version text, logout visibility and cache row, cover it.